The callback that GadgetViewer uses to claim the display is named finishGadget, but it starts a display. It even logs itself as startDisplay. The misleading name makes the start/stop pairing hard to follow and invites misuse. It should be named for what it does.

In GadgetManager the method finishGadget logs "startDisplay(...)". It adds the requester string to displayRequesters, and a repeat from the same requester is ignored. The `showing` javadoc says gadgets are only activated while between the first finishGadget and the final requestGadget. The counterpart method's javadoc says it is "logged as stopDisplay" and releases the display when its last requester leaves. So the code behaves as a start/stop pair, but the entry point is called "finish". Anyone reading GadgetViewer.notifyFinished, which calls callback.finishGadget, would reasonably assume it tears something down.

I'll rename the method to startDisplay in IGadgetViewerCallback, in GadgetManager's override, and at the GadgetViewer call site. I'll also update the two javadocs that refer to it. It's a pure rename with unchanged behaviour. Any other implementers or callers of the interface probably need updating too, so I'll search the project for them. notifyFinished keeps its name for now, which still reads oddly. Tests should only need to confirm that everything compiles and that start/stop requester counting behaves as before.